On the city map, pointing at empty sky in a tilted 3D view acts as if the cursor were on chunk 0,0. The status bar shows "chunk 0, 0", a plain right click opens that chunk's land menu, and a land drag-select jumps its corner to 0,0. Sky should count as "no chunk": blank status text, no menu, and an unchanged selection. Parking should be placed like residences, by picking several chunks and confirming from the banner; houses and engineering keep their confirm box. The map screen should also stop being covered by the base screen's blurred, darkened background.

Today `chunkAt` calls `mouseWorld`, and when that returns null it does not report "nothing". It returns a `ChunkKey` for the current dimension at 0,0. The result is passed on without a check. The bottom status bar prints the coordinates and, in residence mode, a bed count for 0,0. The right-click path passes the key to `openMenu`. Rectangle selection in land mode writes it into `selCurX/selCurZ`. The fake chunk is a real place, so none of these callers can tell that the cursor is over sky.

I'll have `chunkAt` return null and make every caller deal with it. I won't keep a sentinel key or add a separate "is over ground" test, because a null that has to be checked makes it hard for a new caller to miss the case. In the status bar the chunk text becomes empty and the bed lookup is skipped. The 3D-view note then must not start with a dangling " · " separator, so the separator only goes in when there is chunk text before it. During a land drag a null key simply leaves the last corner where it was. The context menu opens only when there is a key. The hover outline in single-cell build mode already checks `mouseWorld` for null, so it needs no change. The left-click path needs a look to confirm it checks `k` before toggling.

Parking is the second issue. Residences (`buildType == 0`) batch-toggle chunks that pass `validBuildChunk`. The other types go through `pendingConfirm` and the confirm box, and that is how parking is placed now. I'll let `buildType == 3` share the residence toggle branch. Then only types 1 and 2 are single-cell. Their banner confirm button does nothing useful, because they confirm through the box, so I'll hide it for those two and keep cancel. The banner confirm handler and whatever packet it sends must accept parking as well as residences. I still need to check that path and the server side. The class header comment and the `drawBuildConfirm` comment also need updating, since parking no longer reaches the confirm box.

Third, the base `Screen.render` draws its background last. Its blurred, darkened layer ends up on top of everything this screen has already painted. This screen paints its own background, so I'll override `renderBackground` to do nothing. The other screens in the mod that paint themselves need the same override.

Edge cases: a right drag that tilts the view must not count as a click. That is still ruled out by `rightDragged`. A right click on sky after tilting must show neither the land-info menu nor "区块 0, 0". When the view is flat, `mouseWorld` probably always finds ground, so flat-view behaviour should not change. The parking hover outline keeps using `validBuildChunk`, the same check the batch toggle uses, so what lights up matches what can be selected.

Tests should pin down the following. In the map test, tilt the view low with a right drag and right-click near the top edge. Assert that the screen contains neither the land-info text nor chunk 0, 0. In the build-jobs test, parking should now be placed by selecting a chunk and pressing the banner confirm. Engineering should still be placed through the confirm box. Whether the escape step between the two placements is still needed depends on where parking confirmation leaves the screen, so that sequence needs a check too. The check that the parking and engineering buildings exist at their chunks, and the balance check, should stay as they are.